The Dagger factories in the injections package guard @Provides results with the call `d.a(...)` from an unclearly named `i.b.d` import. Readers can't easily tell what that guard does. It should read as an obvious non-null precondition, and the behavior and error message must stay the same.

In UiModule_GetFragmentManagerFactory, proxyGetFragmentManager calls module.getFragmentManager() and passes the result to d.a from i.b.d with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the FragmentManager. The call plainly serves as a null guard, but the name hides that. Every other module factory in the package uses the same pattern: ActivityModule, PelvolixApiModule and AndroidModule. So I'll switch all of them to dagger.internal.Preconditions.checkNotNull and drop the i.b.d import. One file, ActivityModule_ProvideGoogleApiClientFactory, writes the guard as the fully qualified i.b.d.a call, because it already imports a different d. There I add the Preconditions import instead.

I considered wrapping the guard in a local helper. I rejected that because Dagger's own Preconditions is already available and is exactly what these factories are meant to call. The message text stays word for word the same. A test should pin down two things. A module that returns null from getFragmentManager must still throw with that exact message, and a non-null manager must come back unchanged.